The confirmation step before a combination run shows only two counts: how many saved filters were picked and how many candidate numbers there are. Users cannot see which filters the run will use. The step should list the picked filters in saved-list order and let the user open all of them. It should also show the exception allowance, so the run can be checked before it starts.

In ItemContentLambda, case 7 takes a CombinationWorkflowUiState. It writes two text lines: the size of selectedSavedFilterIds ("선택한 필터 …개") and the size of candidateNumbers ("후보 번호 …개"). That is all the selection summary the user gets. The confirm step is being rebuilt in ComboScreensKt. ConfirmList will read the app state, collect the saved filters whose ids are selected while keeping the saved list's order, and show at most five of them together with a count of the rest. It will also show the exception allowance text and a button (p2) that opens a sheet listing every selected filter. After that rework nothing should select kind 7, so I am deleting the case, its description in the class comment, and the CombinationWorkflowUiState import, which nothing else in this file uses.

Keeping case 7 and just adding filter names to it would still leave a bare text slot. The new confirm content takes the selected list directly, so the separate count-only view is redundant. Before removing it I still need to search for any remaining producer that builds this lambda with kind 7. If one remains, it would fall through to whatever the switch does for an unknown kind. Tests should check that exactly the first five selected filters appear in order and that the remainder count equals the selected count minus five. They should also cover fewer than five selected and none selected, and check that the all-filters sheet lists every selected filter.